Loading bookmarks and history, and deleting or clearing entries, each opens a new history database helper and never closes it. Connections pile up over the life of the app, which leaks resources and risks SQLite warnings. Every connection opened this way should be released once its work is done.

In BookmarkHistoryActivity the history list is loaded by building a HistoryDbHelper inline, calling readableDatabase and querying HistoryTable. The cursor gets closed after the reverse loop, but the helper is never held in a variable, so the database it opened is never closed. The same inline pattern shows up in HistoryFragment, BookmarkFragment, HistoryDbHelper.getBookmarks and the adapter's delete methods. Each load or delete therefore leaves one more open connection behind.

The fix is to keep the helper in a local variable and close it right after the cursor, once the loop is done. An empty table is still covered: moveToLast() returns false, the loop is skipped, and both closes still run. I don't want one shared helper here, because that would change object lifetimes all over the code. A test should check that the history list fills the same way as before, for both empty and non-empty tables, and that no connection is left open.